The buy/sell (ZLMM) indicator does not line up with the data the K-line page receives. The page stores the four ZLMM fields 34108, 34110, 34112 and 34114 on each bar, but the indicator computes and scales from differently named bar fields. The segment-list path also takes its window start from the wrong field. The buy, sell and net rows, and the axis bounds, should come from the four ZLMM values, over the intended window.

Right now IndicatorData builds row 0 from bars[i].buyVolume + bars[i].buyAmount and row 1 from sellVolume + sellAmount. Row 2 is the difference between them, and row 3 is net per 1000 of bar volume. The bound pass near the bottom uses the same pairs: it tracks the largest buy total and the most negative sell total, and the larger side is mirrored around zero. The seek handler in CurvePage, though, now writes the 34108–34114 values to buyMain, buyExtra, sellMain and sellExtra. KBarData documents those four fields as the ZLMM values. So the indicator has to read those four fields, or its rows and scale will not reflect what was received.

For the rows and bounds, I am changing only which fields are summed. The arithmetic stays the same: buy is main plus extra, sell is main plus extra, net is buy minus sell, and row 3 still falls back to net/100 when volume is zero. In the bound loop, the sell side must keep its negation so that sellCount stays at or below zero.

In the SegmentList branch, beginIndex should come from segmentPage.end, not startIndex. The window runs from there to step, while the count comes from start. The existing guard still applies: begin below end, begin not negative, and the span within dataLength. Any other readers of the old bar or SegmentList field names probably need a look too.

A test should fill bars with known main and extra values. It should check rows 0–2, row 3 for zero and non-zero volume, and the mirrored bound when sell exceeds buy.